Permission request codes are scattered across activities and fragments as bare numbers (103 for storage, 104 for camera, 105 for location). This makes them easy to mistype and hard to keep in step with the code that handles the results. Every caller should use one shared, named definition for each code.

In this activity, the album button calls requestPermission with a literal 103 and WRITE_EXTERNAL_STORAGE, and the comment next to it explains what 103 means. The same numbers show up in other screens: 104 with CAMERA in PhotoUpload and Info, and 105 with the two location permissions in RouteDetail, Meeting and ActiveDetail. Because each caller types the number by hand, nothing ties them together. A typo would quietly send a result to the wrong handler. I'm putting named codes in the Consts class, which lives in the common package, and importing Consts wherever a code is used. I'm not making per-class constants, because those would just duplicate the values in many places.

The values stay at 103, 104 and 105, so any result handling that compares against those numbers keeps working. I still need to check whether BaseActivity or BaseFragment matches on the raw numbers. The CALL_PHONE code 111 in ActiveDetail must equal the one in its onRequestPermissionsResult. I'm leaving that pair alone for now.